The player and detail activity tests each repeat the same three-line setup: fetch the application, sign in with the demo account, and add and select the profile "Ana". The catalog-screen helper does this too. That setup should live in one place so the tests stay consistent and easy to change.

Right now the `signIn` method in PlayerActivityTest casts `RuntimeEnvironment.getApplication()` to `YdtApplication`. It then calls `Screens.signIn("demo", "demo123")` and adds and selects "Ana" with the "titan_avatar_lion" avatar. DetailActivityTest copies this line for line, and `Screens.catalogScreen()` has the same steps inline. If the credentials or profile ever change, that means three places to edit. I'll pull the steps into a helper in `Screens` that returns the `YdtApplication`, because the tests keep `app` for later use. `catalogScreen()` will call the helper and then open `ExperienceActivity` as it does now.

I'm returning the app instead of adding a `@Before` base class, because these tests already lean on static helpers in `Screens`. After the change PlayerActivityTest no longer needs its `RuntimeEnvironment` import, so I'll drop it. `StandIns.start()` still runs first in each test's setup. Separately, `ProfileStore` moves from `commit()` to `apply()` when saving profiles. Tests that read profiles right after selecting one should probably be checked to make sure they still see the stored state.